TypenameWrapperAdapter, and its sibling response adapters, don't compile against the GraphQL client library. They import the adapter, reader, writer and scalar-adapter types from package paths that don't exist. They also call reader and writer methods, and methods on PaginationAdapter, by short opaque names the library doesn't provide. Point these adapters at the real library types and member names so the module builds and parses responses again.

Right now this adapter reads "__typename" in a loop, rewinds the reader, and hands the same object to PaginationAdapter. On the write side it emits "__typename" and then delegates the pagination fields. The logic itself looks right. The trouble is the names. The imports come from app.graphql.a_2, n_2 and y1.d_2/e_2, and the calls are reader.O, reader.g, writer.a0 and PaginationAdapter.read/write. These match the Apollo API in shape: an Adapter with fromJson/toJson, a JsonReader with selectName/rewind, and a JsonWriter with name. So I import those types from com.apollographql.apollo3.api under aliases. That keeps the aliased names in the body unchanged, so only the member calls need renaming. The alternative is to rename every type reference throughout, which is a wider edit. Adapters comes from app.graphql under the alias c_2, and I'll keep using c_2.a for the string adapter. Whether `a` is the right member there still needs a look.

PaginationAdapter has to expose fromJson/toJson, which it should if it implements Adapter. The same mechanical fix applies to NamedEntityAdapter, NodeAdapter4, UserAvatarAdapter, CardedTypenameAdapter, TypedNodeAdapter and others. NodeAdapter4 also constructs QuestNode with questCard, which is a separate naming fix. A test should round-trip a pageInfo object: __typename must survive, the pagination fields must parse after the rewind, and a missing __typename must still throw.